The page classes that build form subnodes reach into Cache.Definitions for their column types and field codes, using names like intStringStringStringTupleList and codeF1, codeF16 and so on. The cache now exposes these under a clearer grouping. Every generated page, including Page__BRES__sid12, should pick up its FieldNotes attribute type and each standard field's code from that grouping. The page layout, the attribute numbers and the field kinds must stay exactly as they are. Until the pages move over, they refer to the old names and are out of step with the rest of the cache.

Page__BRES__sid12 builds its subNode array in its constructor. Slot 6 is the FieldNotes Attr, typed with Cache.Definitions.intStringStringStringTupleList. Slots 7 through 13 are Field__StandardCurrency nodes for codes F1, F16, F2, F3, F4, F5 and F6. Slot 14 is a Field__StandardButton for F9. Each node carries its own numeric id: 742 for FieldNotes, then the odd numbers 743 through 757 for the fields. The only things that need to change are the references into the cache. The notes list type becomes Cache.ColumnTypes.intStringsListType, and each codeFn becomes the matching Cache.ColumnTypes.formFieldFn.

I'm doing a straight one-for-one rename. I'm not re-deriving the types or adding helpers inside each page, because that would touch far more than the naming. The other pages show the same pattern: Page__BFA3__sid9, Page__BFA4__sid34 and Page__BFA4__sid14 all get the identical substitution. Keeping the edit mechanical keeps this file consistent with them. The things to watch are the pairings. Each Fn must map to formFieldFn with the same digits; F16 must not become F1, and F9 must stay on the button and not slide onto a currency slot. Node ids, subNode indices, node classes and the p_upperNode argument all stay as they are. The fields before slot 6, such as PageIsFocused, CurrField and nr, still use Type and TypeUserDef and are untouched. I still need to check that ColumnTypes actually defines every formField constant this page uses, F16 included.

A test should construct this page and assert that subNode[6] carries the same list type as before, now read from intStringsListType. It should also assert that slots 7 to 14 have the expected classes, codes and ids, so that any mispairing in the rename fails the test. The build also has to compile with no remaining references to Cache.Definitions in any of the changed pages.